The game tests are full of explicit casts. One casts Animal Fat's registry entry to ReusedItem just to ask whether it is reused. Others cast fetched block entities or food items back to types the compiler can already infer. The tests should read these values directly, without casting, so they stay readable and keep working if the registrations change.

In the hunting test, the tiered-fat check reads `((ReusedItem) ModItems.ANIMAL_FAT.get()).reused()` to decide whether to skip the 50-sample loop. The cast exists even though the call site already sees a type that has `reused()`. Elsewhere in the tests, `helper.m_177347_` results are cast to OilStillBlockEntity, DryingRackBlockEntity, StewPotBlockEntity and FieldCampfireBlockEntity. Bone Broth and Survivor's Porridge are cast to Item before `m_5922_`. The tidy-up drops these casts so the compiler works from the declared types. Probably `ModItems.ANIMAL_FAT.get()` then returns a type exposing `reused()` directly. The `m_177347_` helper probably infers its return type from the assignment target.

I still need to check that the ANIMAL_FAT registration really exposes `reused()`. If it does, the ReusedItem import becomes unused and should go. Nothing about behavior changes: `tallow` still skips the loop when fat is reused, and the other tests still assert the same things. The test to watch is simply that everything compiles and the existing game tests pass unchanged.